The shared no-op callback `NoOpAction` builds against `dl.Unit`, `ol.Function0` and `pl.Lambda` (unclear short packages) instead of the Kotlin runtime types, and it is raw-typed. It should be a proper `Function0<Unit>` that callers expecting a Unit-returning callback can use without casts.

Right now `NoOpAction` extends a raw `pl.Lambda`, implements a raw `ol.Function0`, and its `invoke()` is declared to return `Object` while always returning `Unit.INSTANCE` from `dl.Unit`. Sibling callbacks such as `EmptyActionLambda`, `HideLineAction` and `OnMoveAction` already use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and are being given `Unit` type arguments. This one should match, or Kotlin call sites taking `() -> Unit` won't accept it cleanly. I'll switch the three imports and parameterize both the superclass and the interface with `Unit`. I'll also narrow `invoke()` to return `Unit`. That is a covariant override, so the generic bridge still works.

I keep the singleton `INSTANCE` and the constructor body as they are. Other classes in `app.callbacks5`, such as `StoriesSelectAction` and `GraphicUnlockAction`, still return `dl.Unit.INSTANCE` and need a look so the return types line up. A test should check that `NoOpAction.INSTANCE.invoke()` returns `kotlin.Unit.INSTANCE` and that it can be assigned to a `Function0<Unit>` with no cast.